The timeslot mapping code does its null checks through `k_2.g` from `app.reflect.collections`. That helper's name does not say what it does, so readers cannot tell at a glance that these are parameter null checks. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, consistently across the timeslot code.

Right now `toTimeSLot` and `toTimeSlotEntity` each start with `k_2.g(x, "<this>")` and then build the other type. `toTimeSlotEntity` passes `0L` for the first field and `1, null` at the end. Going by how it is used, `k_2.g` is a parameter null check, but the name is unclear. The same class is used all over the timeslot code: in `TimeSlotModule`, `DeliveryTimeData`, `TimeSlotMappingKt` and `TimeSlotFragment`. `TimeSlotStoreImpl` has a second unclear type in `b_2`. So I'll move all of these files together rather than just this mapper, so no timeslot file is left mixing the two spellings.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<this>"` label. I leave the constructor arguments, including `0L` and the trailing `1, null`, exactly as they are. Nothing else in the mapping should move.

A test should cover both directions:
- A round trip keeps date, end date, status and asap.
- Passing null to either function still throws, with the message naming `<this>`.

Other files that still import `k_2` probably need a look too.